The registration flow in CallManager2 still calls some RxJava operators (concatMap, doOnSubscribe) directly, while the rest of the code base is moving to the project's shared short-name operator helpers. Switch those call sites over so the style is consistent, with the registration behaviour exactly unchanged.

The register task takes registrationState, switchMaps to sipCoreInterface.isRegistered(), and takes three values. It then concatMaps to an optional unregister(), concatMaps to setCallerImage, and concatMaps again to wait for REGISTERED before take(1) and ignoreElements. The outer completable ends with subscribeOn(workerScheduler) and a doOnSubscribe that logs "[registerCompletable]". The wg helpers now define `i` as a plain delegate to Observable.concatMap and `p` as a delegate to doOnSubscribe. So I can point the unregister and wait-for-REGISTERED steps at `i` and the logging hook at `p`, importing wg.i and wg.p. Because they only delegate, ordering, concurrency and error paths stay the same.

One thing to check: `p` is applied after subscribeOn on what is probably a Completable. The helpers I know of cover Observable and Single, so I still need to confirm a Completable overload of `p` exists in wg, or this won't compile. I leave the switchMap and the setCallerImage concatMap alone, and I keep the Timber.d message as it is. A test should confirm that the unregister-then-reregister sequence still completes once REGISTERED arrives, and that the subscribe log still fires.